Tapping the remove button on a text template sometimes deletes the wrong template, or does nothing, after the list has changed. This happens when earlier rows were removed but the remaining rows were not rebound. Separately, the cached template thumbnails are written from the background render thread, which can race with the UI thread reading them. Removal should always hit the tapped row, and cache updates should happen on the main thread.

Right now onBindViewHolder stores the bound `position` as an int under R.id.custom_tag on the remove button, and onClick reads that int back. That value freezes at bind time. Once a row above is removed and the adapter notifies a removal without rebinding the rows below, their tags still hold the old indices. A tap then targets the wrong cookie. The only guard is `position >= cookies.size()`, which catches just the last-row case. I'll store the TemplateViewHolder itself in the tag and ask it for getAdapterPosition() at click time, because that reflects pending structural changes. getAdapterPosition can return a negative value, probably NO_POSITION, while the row is being removed or before layout, so the guard needs `position < 0` as well as the existing upper bound. I'm not switching to setting tags on every bind with fresh positions, because a rebind isn't guaranteed.

In the render worker, bitmapCache.put, the handler message and pendingIds.remove all run on the background thread today. I'll wrap all three in a handler.post Runnable so they run on the handler's thread, probably the main thread. Then the cache and pendingIds are only touched there, and the order stays put-then-notify. The bitmap is captured in a final local because the anonymous Runnable's capture needs it. Tests should remove several rows, tap a later row's remove without a rebind, and check that the correct cookie is gone. They should also check that a tap during the removal animation is ignored.